MapEntry's constructor parameters and the locals in hashCode and toString have meaningless names like comparable, object, n2, n3, string2 and string3. Anyone reading or debugging the class has to trace each one to learn what it holds. The names should say what they are: the owning holder, the key, the value, and their hashes and text forms. Behaviour must stay exactly the same. The hash combination, the string format and the buffer sizing do not change.

Today the constructor takes sortedMapHolder, comparable and object and assigns them to owner, key and value. hashCode copies the key into a local named comparable and takes its hash into n3, using 0 when the key is null. It takes the value's hash into n2, also 0 for a null value, and returns n3 ^ n2. toString holds String.valueOf of key and value in string2 and string3, presizes a StringBuilder to their lengths plus one, and joins them with "=". None of these names carries meaning, which makes hashCode especially hard to check against the Map.Entry contract of keyHash XOR valueHash. The same kind of renaming is happening in several other classes, so this is one piece of a broader readability cleanup.

I'm renaming in place, not restructuring. I could collapse hashCode into a single expression or swap in Objects.hashCode. That would change the code's shape and risks subtle drift, and a pure rename keeps the review trivial. Naming the constructor parameters owner, key and value shadows the fields, so every assignment must keep its this. prefix. The hashCode locals key and value also shadow the fields, which is harmless because they read from this. Nothing outside changes, since parameter and local names are not part of any signature. A test should pin down that a null key or value hashes as 0, that hashCode equals the key hash XOR the value hash, and that toString gives "key=value", including "null=null".